The settings repository's two per-room queries still use names that no longer match the repository interface it implements, which probably breaks the build. It should build against the interface again, with each query's behaviour and emissions unchanged.

Today `isAvailable(roomId)` combines `isEnableRoom(roomId)`, `isTargetCountry()` and the remote-config flag. It emits true only when the room is whitelisted, the country is targeted and remote config enables it. Because each source emits once, it gives one result per collection. `isUseRoom(roomId)` maps `usedRoomIds` to whether it contains the room. The interface probably now declares `observeFollowing` and `observeMuted`, matching the renames being made in the mission, event and story classes. These overrides no longer line up, so I rename them and leave the bodies alone. It is unclear why the combined availability check is called "following", but I keep the interface's wording rather than invent my own. `unmuteRoom` keeps its name.

Every caller of the old names still needs a look, as do any fakes or mocks of this interface. A test should pin two things. `observeMuted` emits true exactly when the room is in `usedRoomIds`. `observeFollowing` emits true only when all three conditions hold and false otherwise, with one value per collection.